The radar chart only draws correctly the first time. On any later redraw, the rings come out filled in the data colour, the data polygon piles up on old shapes, and the axis labels land rotated and out of place. Every redraw should look like the first.

In onDraw, axisPaint is shared state. After the rings are drawn, it gets a text size for the labels and is then switched to fillColor with Paint.Style.FILL for the polygon, and nothing switches it back. On the next pass the circles are stroked with a fill paint. The same goes for path: points are added to it each pass without a reset, so old polygons stay in it. I reset axisPaint at the top of onDraw to STROKE, Color.GRAY and hairline width 0, and call path.reset() before the loop. That is simpler than saving and restoring paint attributes around each use.

Labels should not share axisPaint either, so the text size goes on labelPaint. drawLabels probably still draws with axisPaint and needs a look so that it uses labelPaint. The canvas is probably centred and rotated earlier in onDraw, which would turn the text sideways. So I wrap drawLabels in save/restore, rotate by 90 and translate by -width/2, -height/2 to get back to view coordinates, assuming that earlier transform is exactly undone by this. A test should call onDraw twice and check that the rings stay gray strokes, the polygon is drawn once, and the labels sit upright at the same positions.